On the SpO2 chart screen, switching quickly between periods or dates can leave the chart showing data for a period other than the one selected. A reply to an older request that arrives late overwrites the chart with stale data. Only the newest request's reply should be drawn.

Today heartwebapi calls SZRequestManager.getSPO2Record with a callback. The callback packs the reply string into a Message with a what code and posts it to handler. handleMessage then parses and draws whatever arrives. Nothing ties a reply to the request that produced it. If the user changes the period twice, two requests are in flight. Whichever finishes last wins, and that may be the older one. Cancelling in-flight requests would need support from SZRequestManager, which probably isn't there. Instead I'll number requests: an int field that heartwebapi increments, captured in a final local and carried back in msg.arg1. handleMessage returns early when arg1 differs from the current counter.

arg1 is otherwise unused here, and the counter is incremented on the activity's thread, the same thread the handler runs on. The other chart activities use the same heartwebapi pattern, so they get the same guard, except BloodSugarActivity, which checks it inside case 111 and breaks instead of returning. A test should issue two requests, deliver the first reply after the second, and confirm that only the second is rendered.